The local HTTP server breaks when a client sends a request with no Range header, because it assumes one is always present. Its 206 responses also report a Content-Length equal to the whole file rather than the bytes actually sent from the requested offset. Both need fixing so clients receive well-formed, resumable partial responses.

Right now the request parsing calls getSubString(req, RANGE_PARAMS, "-") and feeds the result to Integer.valueOf. When the request has no Range header, what that helper returns is probably not a number, so the parse likely throws or leaves the range undefined. A request without a range should just mean "start at byte 0." I'll check whether req contains RANGE_PARAMS and fall back to "0" if it does not. I prefer guarding here over changing getSubString, because other callers may rely on how it behaves now.

In makeResponse, Content-Range is already built as start-(size-1)/size, but Content-Length is set to size. For (1000, 5000) the body is 4000 bytes, so the length should be size minus requestEndRange. The javadoc example says 5000 and needs to say 4000. A test should cover makeResponse(1000, 5000) giving "bytes 1000-4999/5000" and length 4000, makeResponse(0, size) giving length size, and parsing of a request with no Range header giving 0.